In the callback interfaces, the single result method goes by different names from one interface to the next (onResult, onRequestResult, onLoadResult, and others), even though the interfaces are alike. Implementers and callers cannot guess the method name. The names should follow one consistent convention.

In DataCallbacks today, BooleanBaseModelCallback declares onResult(int, boolean, ABaseModel), BaseModelEventCallback declares onRequestResult, and LoginResultStatusCallback declares onLoadResult. The two-argument code-plus-result interfaces each pick a different verb. This happens across the callback interfaces in general; FinanceCallbacks has the same mix with onSubmitResult and onRequestResult. I want plain two-argument callbacks named onResult. The boolean variant becomes onStateResult, so the extra flag is marked in the name instead of sharing onResult with a different signature. Its javadoc says the flag has no documented meaning, so I leave it as passed.

Renaming an interface method breaks every implementer and every call site. I have to update the implementing classes (adapters, activities) and the service and helper classes that invoke these callbacks, such as AskApiService and ActivityRequestHelper. Some of those call sites change to names other than onResult, like onActionResult and onLoadResult, so each one needs checking against the interface it calls. A class that implements several of these interfaces could now end up with two onResult methods. That only works if the argument types differ, so those classes probably need a look. The compile itself is the main check. A test should confirm that the status codes passed (200/400/403/404) stay the same after the rename.